On the onboarding location screen, automatic location updates stop whenever the screen is paused and never come back after returning, even though the auto-detect switch is still on. They should resume on return while auto-detect is on, without stacking duplicate subscriptions.

Right now onPause in LocationSelectionActivityV2 removes the callback from fusedLocationClient. The KDoc admits that updates restart only after a new permission grant, so a user who backgrounds the app and comes back keeps seeing the switch checked but gets no more fixes. I'm adding onResume to call startLocationUpdates when binding's sbAutoLocation is checked and a locationCallback already exists. The existing callback is my sign that updates were started once, which means permission was granted, so I avoid re-running the permission or settings flow on every resume.

startLocationUpdates can now be reached from several paths: resume, a permission grant, and the settings result. So it first removes any existing callback before building the 50000 ms request, keeping a single subscription at a time. The switch listener also needs to remove updates when the switch goes off. Otherwise unchecking during a session would leave updates running. A test should pin down three things: pause then resume with the switch on restarts updates once; with the switch off, nothing restarts; and repeated starts leave only one active subscription.